The question fragments each call the shared fragment listener by their own names for the same actions: reporting events, marking the question done and enabling the check/continue button. Q3008Fragment should report these through the host listener's common methods, matching the other fragments, so the host handles every question type the same way.

In Q3008Fragment, both branches that end a character-writing attempt build an EventRegistry with events (0, 0) and (1, 3), send it with sendEvent, call changeCheckState(true), then onCompleted and setCompleted(true), and finally schedule redrawWriteStrokes after 500 ms. The other question fragments call sendEvent or their own variants for these steps: dispatchEvent or sendEvents, onAnswerSubmitted or onAnswerComplete or onAnswerCompleted or onAllAnswered or onContentShown, setNextButtonEnabled or setNextEnabled or setInputEnabled or setCheckEnabled or setContinueEnabled. That drift means the host has no single contract to implement, so I am putting every fragment on one set of listener methods: postEvent, onQuestionFinished and setCheckable.

I am only renaming the calls here, not merging the two branches, since they already do the same thing and merging them is a separate cleanup. The order stays the same: post the events, change the check state, mark the question finished, enable checking, then redraw. The listener declaration and its host implementation probably need the matching methods, and that needs a look. A test should drive both completion paths and check that the listener gets postEvent with those two events, then onQuestionFinished, then setCheckable(true).